The date-time picker's Confirm action does not reliably hand the chosen time back: it refers to Kotlin runtime types under package names that probably do not resolve, and reads the activity's calendar through a field-and-cast path. Callers opening the picker need the picked date and time returned with a success result.

Right now ConfirmResultAction builds an Intent and puts "dateTime" from the activity's calendar by calling getValue() on the calendar field and casting to Calendar. It then calls setResult(-1, intent) before finishing. The Kotlin side treats calendar as a plain Calendar property whose timeInMillis gets assigned directly, so going through getValue() with a cast probably does not match what DateTimePickerAct exposes. The imports core.Unit, internal.Lambda and functions.Function0 are also suspect, since Unit, Lambda and Function0 live under kotlin, kotlin.jvm.internal and kotlin.jvm.functions.

I'll switch the imports to the kotlin packages and read the time through act.getCalendar().getTimeInMillis(). DateTimePickerContent needs the same calendar access, and the sibling lambdas need the same imports. The result code must still be set before finish(). A Robolectric test should open the picker through its route with a starting time, type a new date and time, tap Confirm, and check for RESULT_OK and that the "dateTime" extra equals the typed moment in epoch milliseconds.